After a user edits their profile and the server accepts the update, the introduction they typed is not kept in the locally cached user info. Screens reading the cache keep showing the old introduction until the next login. A non-empty introduction should be stored locally, the same way the name and sex are.

In the success branch of the profile update subscription, onNext writes sex and aliasname into GlobalUserInfo.getUserInfo(). It writes the avatar too, but only when a new one was sent and t.result is non-null. The comment also mentions copying a non-empty city. Introduction is the one edited field that is deliberately left alone, so the local cache drifts from what the server now holds. The fix is to assign introduction into the cached user info, guarded by isNotEmpty(). That matches how the avatar, and by the comment's description the city, are handled, and it avoids wiping an existing introduction when the form leaves it blank. I'll update the comment so it no longer claims the introduction stays unchanged.

One edge case follows from that guard. A user who really wants to clear their introduction won't see it cleared locally. That is consistent with how the other optional fields behave here, but worth keeping in mind. A test should check two things: after a successful response, a non-empty introduction appears in GlobalUserInfo, and an empty one leaves the previous value in place.